The form screens still use the old style and command names: UiStyles.textInputStyle for text inputs, and lowercase Commands fields such as okCommand and cancelCommand. Other screens now use the shared UI toolkit's naming. The funds transfer screen, along with its siblings, should be brought in line with that naming. Until it is, the screens are inconsistent with the toolkit and may stop compiling against it.

FundsTransferGui builds its form in a fixed way. It creates the amount TextInput with UiStyles.textInputStyle. It adds Commands.okCommand and Commands.cancelCommand to mainForm, and gives errorAlert an okCommand. The toolkit's conventions have moved to UiStyles.textFieldStyle and to uppercase command constants such as Commands.OK and Commands.CANCEL. The new toolkit test exercises exactly those names, so this screen is out of step.

I'm renaming references only. The label, the size 9, the constraint 5, the append order and the listeners all stay as they are. Mapping the old names to aliases would keep two vocabularies alive, so I'm not doing that. PremiumPaymentGui, LinkSelfAccountGui and ViewBillGui have already had the same sweep. LinkSelfAccountGui still uses Commands.linkCommand, which probably needs a look to see whether it has an uppercase counterpart. The commandAction handling in this class probably compares against the old command fields too, so I need to check it and rename those comparisons as well. Otherwise OK and Cancel would silently stop matching. The test should pin down that OK and Cancel on this form still reach the handler and that the amount field still takes input.